The listener classes behind the Thismonth screen have names like Thismonth$3, Thismonth$4 and Thismonth$4$1. These read like compiler-generated inner classes and tell a reader nothing about which buttons they serve or what they do. Give each listener a descriptive name so the screen's event handling is easier to follow and maintain, with no change in behaviour.

Thismonth$4 handles the twelve video buttons in the grid. Its actionPerformed loops k from 0 to 11, builds the "Select The Media To Play" list, adds the back command and installs Thismonth$4$1 as that list's command listener. Thismonth$5 does the same for the three-button row. The numeric suffixes give no hint of which is which, and the nested $4$1 form makes the relationships hard to trace. I'm renaming the classes after what they serve: ThismonthGridVideoListener for the twelve-button grid and ThismonthGridMediaListListener for its list. Their siblings get the same treatment, so $5 becomes the row video listener, $3 and its two children become the row image, Facebook and back listeners, and $7 becomes the music listener. I could fold them into real inner classes instead, but that would change structure and access patterns. A plain rename keeps the static getOwner accessors and the constructors exactly as they are.

Every reference has to move together. That covers the constructor, the getOwner parameter type, the `new` expressions inside the listeners, the owner fields in the child listeners, and the construction sites in Thismonth itself. Each class probably lives in a file named after it, so the files need renaming too. Any remaining mention of the old names elsewhere in the project still needs a search. There is no behaviour to test beyond confirming that the project compiles and the buttons still open the media lists.